The place search screen talks to fixed, hard-coded hosts for three lookups: address autocomplete, geocoding of a chosen address, and the location lookup service. Everything else in the app is moving to a single configurable backend address, but these three calls still go straight to their own hosts. Because of that, the search screen cannot be pointed at a test server or proxy along with the rest of the app. All three lookups should go through the same configurable base address, keeping their current paths and query parameters.

Today each of the three requests starts from a literal absolute URL: the autocomplete and geocode paths under maps/api, and the googlelocation.asmx GetGoogleLocation endpoint. The query string is appended to that URL. The autocomplete query carries the input, the key from sharedPref, country "in" and a quotaUser made from the stored name and mobile. The whole string then goes through URLDecoder.decode. After decoding, spaces are replaced with "%20", except in the geocode call, which uses "+". Because the hosts are fixed in this activity, no app-wide setting can redirect these calls. That is the whole problem.

The codebase now has AppConstants.SERVER_URL as the one base address, and most backend URLs are built from it. There are helpers like drive(), but they build "/Drive/" method paths, and these three endpoints do not follow that pattern. So I will not add a builder per endpoint. I will prefix the existing path with SERVER_URL and leave the path, the query assembly and the space handling as they are. SERVER_URL is a mutable static that is read when each request is built, so a change to it takes effect on the next search.

There are some edge cases. A base address that ends in a slash would produce a double slash. Because decode runs over the whole string, a base containing percent sequences would also be altered. A lone "%" in the input still makes decode throw. The catch only logs it, so no request is sent. The geocode progress dialog cannot be cancelled, so it must still be dismissed on every path when the configured server is unreachable. This file probably needs the AppConstants import. Other screens that still hardcode these hosts need a look. A test should set the base address and check that each request URL starts with it and keeps the expected path, key and parameters. It should also check that spaces are encoded as "%20" or "+" as before.